After an app-open ad is shown once and closed, calling show again on the same wrapper does nothing, and Unity gets no callback at all. Once the ad has been dismissed, a later show call should go through and report its events to Unity again.

Right now `showAd` in `PAGAppOpenAdWrapper` checks `isShowingAd`, and only when it is false does it install the interaction callback and show the ad. `onAdShowed` sets the flag, and nothing ever clears it. After the first ad closes, the wrapper stays "showing" for good. Every later `showAd` quietly falls through the guard, and the Unity listener hears nothing: no show, no failure. The guard itself is right, because it stops a second show while an ad is still on screen. The bug is that it never lets go.

I'll clear `isShowingAd` at the start of `onAdDismissed`, before forwarding to the listener. That way a show triggered from Unity's dismiss handler is not blocked. I'm keeping the existing guard rather than dropping it, so overlapping shows stay ignored. I'll also update the comment to say where the flag is cleared. It still needs a look whether a show failure after `onAdShowed` should clear the flag too. A test should show, dismiss, then show again, and expect a second "showed" event in the recorded listener events.